Response handlers across the SDK check server result codes against bare numbers like 200 and 409. In the user-account manager this appears in the password, telephone-binding and PIN request callbacks, and the other managers do the same. The literals hide what each code means, and they can drift from the SDK's published error definitions. The wanted outcome is that these checks use the SDK's named result codes, with each handler keeping its current success and failure behavior.

In this manager, several response handlers decide between onOpSuccess and onOpFailed(resCode) by comparing response.resCode to the literal 200. The PIN handler treats both 200 and 409 as success, calling onGetPINSucceed with the raw code so the caller can tell the two apart. Any other code goes to onGetPINFailed. The logic is correct, but the numbers carry no meaning for a reader, and they are duplicated in every manager that parses server responses. The SDK already exposes YYError in its outlet package, and I plan to use YYError.RES_SUCCESS and YYError.RES_ECONFLICT. They have to equal 200 and 409 exactly, or behavior changes. I still need to confirm that in YYError itself.

I'm doing a straight substitution rather than a shared helper like an isSuccess method. The handlers differ in structure: some compare with ==, some with !=, and some accept extra codes. Swapping the constants in place keeps each condition readable and leaves control flow untouched. The same replacement goes into LinkdConn, LinkdManager, GroupManager, MsgSender, ChatRoomShakeHands and the news managers. Files that don't yet import YYError need the import. Codes without a constant I know of, such as 453 in MsgSender and 405 in ParentNewsManager, stay as literals for now. Since nothing should change in behavior, a test should feed 200, 409 and some other code to the PIN handler and check which callback fires and with which code. It should also check that a 200 reply to the password and telephone requests still calls onOpSuccess.